The image browse activity still relies on several in-house shims whose names no longer fit: a local coroutine `Dispatchers`/`launch`, `setOnSingleClickListener`, and `PermissionUtil.get(...).callback`. The rest of the app is moving to the real coroutine library and to a single debounced click helper. This screen needs to follow, so it builds and behaves like its neighbours.

Right now the file imports `Dispatchers` and `launch` from the unnamed package, wires the "live" button with `setOnSingleClickListener`, and asks for read/write storage permission through `PermissionUtil.get(this).permissions(...).callback { granted, all, denied -> }`. Other screens are already going over to `setDebouncedClickListener` and to standard library imports such as EventBus and pickerview, so I want this activity to match. That means kotlinx.coroutines for `Dispatchers` and `launch`, `setDebouncedClickListener` for the click, and `PermissionUtil.with(this)...request { }` for the permission call.

The lambda shape stays the same. It receives `granted, all, denied` and still forwards them to `saveImage`, so the save logic should not need to change, though I should confirm that `request` delivers the same three parameters in the same order. The debounced listener is called with no interval here, so the default window applies. That default is probably close to what the single-click guard did, but I still need to check it. Any other use of the coroutine helpers elsewhere in this file needs a look too. A test should confirm that a quick double tap on the live button triggers one permission request, and that granting the permission still saves the image.